In the profile edit screen, cancelling a camera or gallery pick after an earlier photo choice leaves a stale photo reference. The earlier image file has already been deleted when the new pick started. Saving should not point at a file that no longer exists.

Right now, both the gallery branch of the permission handler and workWithCamera call PhotoUtils.deleteImageFiles before launching the picker, but they leave mPhotoFile untouched. If the user then cancels, onActivityResult returns early on a non-OK result. Its comment claims this keeps the earlier choice, yet that choice's file was probably wiped by the delete. So mPhotoFile can name a missing file, and any later save or preview that trusts it would likely fail or upload nothing.

I could try to spare the previous file from deletion. But deleteImageFiles clears everything at once, and keeping files around would complicate cleanup. The simplest honest state is to null mPhotoFile right after each delete, and to correct the comment so it says a cancel leaves mPhotoFile as it was at pick start, i.e. cleared. In the camera path, the code still assigns the new file path before the camera starts, so that remains intact. A test should pick a photo, start a new pick, cancel, and assert that mPhotoFile is null. Whatever consumes mPhotoFile still needs a look to confirm it handles null.